The wallet job tests no longer match the app. Drawer entries that sit below the fold cannot be tapped, cash-out now asks for the agent to be found before a separate withdraw step, and nothing covers the fee preview on send money or the transfer limits screen. I want the suite to drive these flows as a user would. It should check that the fee preview keeps the 1 % fee and shows the amount entered. It should also check that the limits screen reports the remaining daily allowance after money has been sent, so the limit figures can be trusted.

Today the `drawer` helper opens the navigation and taps the item by its text straight away. That only works while the entry is visible in the drawer. A "Limits" entry is probably near the bottom, so the helper has to scroll to the item first and give the list a few hundred frames to settle before tapping. Scrolling by the item's text keeps the helper general. The alternative is to reach the screen some other way, but then the test would no longer exercise the drawer a user actually touches.

The cash-out test currently fills in agent number, amount and MPIN and taps "Submit". The screen is now two steps. "Find agent" runs first and reports "Agent found.", and then "Withdraw" performs the withdrawal. After the lookup I enter all three fields again, because the form probably resets or is rebuilt when the agent is found. I don't want the test to depend on which fields survive that step. The existing checks still apply to the new button. First a 6000 attempt gives "Insufficient balance.", then 1000 gives "Cash withdrawn.", and the balance becomes 3990.0 after the 1 % fee. For send money, I tap "Fee" after entering 200 and wait for a dialog mentioning "Fee". I assert that the application holds "2.00" and that the dialog has an "Amount" row of 200. Only then do I dismiss with OK and submit. It is unclear why the fee is read back through `getUserRole`, and that accessor still needs a look. The template renders any FeeAmount row as 0, so I don't assert that row's value in the dialog. That display still needs fixing, not locking in.

For limits, I seed one 500 transfer from 9000000001 to 9000000003 with processor code 0048 through `sendToServer`, then open "Limits". An unknown pair such as CASHOUT / DAILY must give "CASHOUT DAILY not found.". TRANSFER / DAILY must show Available 24500.00, Transactions 1 and Maximum 25000.00. That pins down that the limit counts what was actually sent, both in amount and in number of transactions. Matching on newline-separated label and value pairs keeps the check tied to the rows rather than to loose substrings.

A related change bounds the back-press loop in the order test to four presses. If "Recent orders" never shows up, the test now moves on and its later assertions report the failure, instead of spinning forever. Other tests that navigate by text may need the same scroll-before-tap treatment, and that still needs checking.